The TLS setup in KronosApiFactory's client builder is wordier than it needs to be. It keeps single-use locals for the trust manager array and the socket factory, which makes the branch harder to read. The block should be tightened with no change in behavior.

In the branch that builds a custom client, the code takes the first default trust manager and casts it to X509TrustManager. It then wraps it in a one-element array called trustManagers and initialises an "SSL" SSLContext with that array and a new SecureRandom. It also pulls sslContext.socketFactory into a local named socketFactory before passing it, together with trustManager, to OkHttpClient.Builder().sslSocketFactory. Both locals are used exactly once, so they add names without adding meaning. I will inline them: build the array directly in the init call and read sslContext.socketFactory at the builder call.

Nothing observable changes. The same context protocol, the same trust manager, the same random source and the same socket factory reach the builder. The else branch and the preceding check on the default trust managers stay as they are. I keep trustManager as a named local because it is used twice, once in the array and once in sslSocketFactory. Existing tests that build the client through this path should pass unchanged. No new test is needed beyond making sure the builder still receives a socket factory and an X509TrustManager.